When the session manager sets up the payment terminal, it stores the connection type chosen in the preferences as the wrong enum, so the value does not line up with what the terminal setup needs. It should use the correct connection-type enum, keeping the network/Bluetooth choice and address handling as they are.

Today this block reads a string preference, compares it with two resource strings, and maps it to NETWORK, BLUETOOTH, or NETWORK as the fallback for any other value. It then uses that value to pick the address: the preference value for NETWORK, and `terminalConfig.address` for Bluetooth. The trouble is that the local is typed as `ConnectionType3`. The terminal configuration code that consumes it probably expects `ConnectionType4`, so the values do not match.

I'll switch the declaration, the three assignments and the NETWORK comparison to `ConnectionType4`. Both enums have NETWORK and BLUETOOTH, so the branching stays the same. I'll keep the local name `connectionType3` to limit churn, even though it no longer matches the type. I still need to check where the value is passed further down and confirm that each use accepts `ConnectionType4`.

A test should pin down three things. Each preference value maps to the right constant. An unknown value falls back to NETWORK. The address comes from preferences for NETWORK and from the stored config for Bluetooth.